The DB watch dialog refreshes its table from background threads. This risks Swing threading problems and inconsistent display. Closing the dialog also leaves auto-reload running behind it. Table refreshes should run safely on the UI thread, and closing the dialog should stop auto-reloading.

Right now `reload()` spins up a fresh `Thread` that calls `table.reload()`. A second background thread, after its try/catch that prints stack traces, also calls `table.reload()` directly. So the Swing table gets touched off the event dispatch thread, which can corrupt the model or repaint in odd ways. The fix is to have `reload()` post the work with `EventQueue.invokeLater`. The background thread should then call `reload()` instead of `table.reload()`, so every refresh takes the same EDT path. I'm not making the callers synchronous, because the background thread's waiting should stay off the UI thread.

Second, `messageAutoReload` (a `WatchAutoReload`) keeps running after the dialog closes. I'll override `dispose()` to call `stopIt()` when it's non-null, catch and print any exception, and always call `super.dispose()`. A test should check that disposing stops the auto-reloader. It should also check that disposing works when auto-reload was never started.